The record-binding test checks that each property's index, accessor and backing field line up. It does not check annotations. A descriptor could carry an unexpected class marker, or a property could carry stray annotations, and the test would still pass. The bindings should be held to the expected annotation shape.

Right now everyAccessorDescribesAndMovesEachPropertyByIndex walks every accessor from allAccessors() and confirms three things for each property: its index matches its position, its accessor is the holder's class, and a backing field exists. Annotations are never looked at. I want two extra checks inside that same loop, with failures collected into the problems list like the existing ones. First, each descriptor carries exactly one annotation, and its type is ComposeMarker or ModuleMarker. Using single() means zero or several annotations fail the test loudly. Second, any property annotation must be NullableAnnotation with no arguments. The accessors probably attach it to nullable properties, like "shape" in ShadowGeometryParamsAccessor.

I am not requiring the annotation on every nullable property, only ruling out anything else, because the generated nullable properties still need a look before asserting presence. This needs imports for the two markers and NullableAnnotation. Nested-record descriptors go in a separate test alongside this one.